The MeSH heading loaders open a file for each dictionary, frequency, co-occurrence and signature-term table, and they never close it. Every load leaks a file handle, and a long run or repeated reloads can run out of descriptors. There is a second problem. Scoring a pair of headings can crash with a null dereference when a pair has a co-occurrence count but one of the headings is missing from the loaded dictionary. The readers should release their files however reading ends. A heading absent from the dictionary should count as having no corpus frequency, so that the score is simply zero.

Each private reader in MeSHHeadings opens a BufferedReader over a FileReader inside a plain try block: readMeSHDic, readMedLineMHFrequency, readCorpusMHFrequency, readCooccurFrequency and readSignatureTerms. None of them closes the reader, so it stays open until garbage collection. I'll move each reader into the resource header of a try-with-resources. The existing catch handling stays as it is, and the file is closed on normal completion and on exceptions alike. That is simpler and less error-prone than adding finally blocks with null checks. The same conversion is going into the other readers across the project, so the style stays consistent.

readCooccurFrequency needs care. It creates m_mhCooccurence before opening the file, so that lookups find an empty map even when the file is missing. If that assignment stayed inside the try body, it would run after the resource opens, and a missing file would leave the map null. So the allocation moves above the try statement. That keeps the comment's promise that it happens before the file is opened.

In the pair-scoring method, the code currently assumes that a found pair count means both headings are in m_mainHeadings. It calls get(mh1).m_corpusFreq directly. The co-occurrence file and the dictionary are loaded from separate files and can disagree, so that assumption doesn't hold. I'll use getCorpusFreq for both headings. I still need to check that it returns 0 for an unknown heading rather than dereferencing null. The existing guard that returns 0.0 when either frequency is 0.0 then covers the missing case. Tests should cover three things: loading with a missing co-occurrence file still gives an empty map, not null; a pair whose count exists but whose heading is absent from the dictionary scores 0.0 without throwing; and normal scores are unchanged.